Several controls on the FPV screen leave the UI and the drone out of step. Pressing stop clears the no-head and flip highlights, but flip stays armed, so pushing the right stick to its edge still rolls the drone. The flyback button also stays lit after stop. When gravity mode ends through its toggle, through turning voice on, or through leaving the screen, only the right stick becomes touchable again. A cancelled trim press keeps stepping. A failed photo or recording gives no feedback. All of these should behave as the user expects, and the same fixes belong on the sibling screens.

The stop branch of the click handler calls ControlUtil.setFlyNoHead(false) and setFly360Roll(false) and clears the selected state of faruiBtnNohead and faruiBtnFlip. It leaves their tags alone, though, and the tags appear to be what the toggles and the joystick logic read. So after stop, flip is probably still armed in the tag, and a push to the wheel's edge sets the roll flag again. Arming flip probably also changes currentSpeed, so disarming it has to restore the speed that matches faruiBtnSpeed's tag: 0.3f for 1, 0.6f for 2, and 1 for 3, with any other value left alone. Flyback has the same issue. ControlUtil.setFlyBack(false) is sent, but faruiBtnFlyback keeps its tag and its highlight. I'll reset both of them on every stop, not only when the button was selected, because doing that is harmless and always correct.

For gravity, every exit path I can find calls JoystickControlViewRight.setCanTouch(true) and nothing for the left stick. These paths are the gyro toggle-off branch, the voice-on branch that shuts gravity down first, and onStop. Gravity mode probably locks the left stick too, since it drives the stick from the sensor, so the left stick stays frozen afterwards. I'll add the matching setCanTouch(true) for JoystickControlViewLeft at each of these exits and update the onStop comment so it talks about the sticks, not only the right one. Putting this in one shared helper would be neater, but the three sites each do slightly different resets, and I want to keep this change small and consistent with the sibling activities.

The trim buttons' OnTouchListener sets touch to true on ACTION_DOWN and starts a repeat loop that polls that flag. Only ACTION_UP clears it. If the gesture is cancelled, for example because a parent intercepts it, ACTION_UP never arrives and the loop steps forever. ACTION_CANCEL should fall through to the same branch as ACTION_UP. Posts that are already queued may still run once, which is acceptable.

On the capture side, an IOException from takePicture is printed, and then execution carries on to the shutter sound as if the shot worked. I'll show a short toast for the failure and break out so the success path is skipped. A failed startRecordVideo is caught with only a stack trace. I'll add a toast there as well using the generic error string, and leave the surrounding state handling unchanged.

MainFHActivity and MainActivity have the same structure, so they need the same stop, stick and cancel fixes. That includes their casts of the speed tag to Integer and their comments about ACTION_UP. The tests should cover four things. After off, flip, then stop, an edge push must leave FLAG_360_ROLL clear. Flyback must be deselected after stop. The left stick must be touchable after gravity ends through the voice button, through the toggle, and through a pause/stop/restart/resume cycle. Finally, a cancelled press on a trim button such as sbRightUp must stop the stepping.